Navigation in MainCallback uses raw integer IDs such as 2131231032 and 2131231324 for the dashboard destination and the graph root. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The wanted outcome is the same navigation behaviour, with the destinations referenced by their named resources.

Today MainCallback navigates to the dashboard in two places: the branch where no car list exists and the else branch after the car list is handled. Both pass the literal 2131231032 as the destination and build NavOptions with setPopUpTo(2131231324, true). Nothing in this file says what those numbers mean. They are generated resource IDs, so they can shift with any resource change and point at the wrong destination without a compile error. Other call sites use the same pair: ReservationsFragment, NavigateSuspend, ActionFunction, and probably more. Those need the same treatment so the numbers disappear everywhere, not just here.

I'll import com.prirotor.app.R and use R.id.dashboardFragment and R.id.nav_graph. Pulling the repeated navigate-with-popUpTo into a shared helper is tempting. I'd rather keep each call site's shape and only swap the identifiers, so behaviour visibly stays the same: the inclusive pop to the graph root, a null Bundle, and loadingState set to false afterwards. A test should check that both paths land on the dashboard with an empty back stack.